When the flash-blink services cannot do their job, they stay alive. This happens when the intent carries no known feature or cannot be parsed, and when the camera is held by another app. The legacy camera service also leaves the camera unreleased on a failure, and the "camera is used by another app" toast is shown from a background thread. On any failure, each service should release what it holds, stop itself and still tell the user.

Today Camera2BlinkFlashService and CameraBlinkFlashServices catch exceptions in onStartCommand and only print the stack trace. A sticky service started with an unknown feature like "RING", or with an empty intent, then never calls stopSelf. The existing test camera2ServiceWithoutAKnownFeatureDoesNotBlink even asserts that the service is not stopped by itself, so that behaviour has to flip. In the legacy service's blink task, release and stopSelf happen only when the loop finishes cleanly. If setParameters throws, the catch only builds a Toast on a thread without a looper, which probably throws itself. The outer catch then stops the service but never releases mCamera. The camera2 thread has the same toast problem, and it relies on the toast failing in order to reach stopSelf.

My plan is to add stopSelf to both onStartCommand catches. On a blink failure I release the camera when it is non-null, stop the service, and post the toast to the main looper through a Handler. I prefer that to creating a looper on a worker thread. In camera2 I wrap the post in try/finally so stopSelf always runs. For tests, I rename the camera2 test and assert isStoppedBySelf is true for both intents. I also give RecordingCamera a one-shot failNext switch that makes the next setParameters throw. A legacy test then expects only RELEASED in the events, followed by stopSelf.